DetailsCategoryActivity writes every RxJava type with its full package name at each use: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.functions.Consumer for both the success and error callbacks. This makes the request chain long and hard to read, and it is out of step with how the rest of the file brings in its dependencies. The file should refer to these types by their short names. Behaviour must not change, and the same cleanup is wanted in the other screens that use RxJava.

Today the activity declares `disposables` as a fully qualified CompositeDisposable. The category request in the places-loading code chains `subscribeOn` and `observeOn` using fully qualified Schedulers and AndroidSchedulers, then subscribes with two anonymous objects that implement the fully qualified Consumer, one typed on PlacesLocation and one on Throwable. Nothing is broken. The noise comes only from the package prefixes, which bury the actual logic: pass `places.size` as the offset, hide `progressBarCategory`, feed the adapter.

The fix is to add imports for the four RxJava types and shorten each use site. Import aliases are not needed, because none of these short names appear to clash with anything already imported, since Consumer, Schedulers and AndroidSchedulers are not otherwise referenced. I am also not converting the anonymous Consumer objects into lambdas, even though the transactions fragment already uses lambda-style subscribe. That would be a behavioural-looking change, since the error handler's `throwable: Throwable?` signature and its try/catch would be touched. Keeping the object expressions makes this a pure rename. I will group the new imports in their own block between the Firebase and synthetic imports, matching the existing blank-line grouping.

The same edit goes into DetailsActivity and TransactionsFragment so the code base stays consistent. TransactionsFragment only needs three imports, because it never names Consumer. No runtime behaviour changes, so no new test is needed. The check is that the module still compiles and the places list still pages and loads as before.